Tests that touch the athan sound, such as the settings screen's muezzin choice and the athan receiver that plays or notifies, cannot currently count on a Ringtone or MediaPlayer under Robolectric. The media files go unrecognised, so these tests cannot check what was played. The tests need a shared way to make every media source playable and to see which players were created.

The test helper class today finds views across every shown window: dialogs, popups and snackbars. Under Robolectric, ShadowMediaPlayer does not know a data source unless it has media info for it. So a Ringtone or MediaPlayer the app builds for the athan probably fails to prepare or does not exist, and the new AthanTest and SettingsTest have nothing to assert against. I'll add one static helper to the same class. It installs a media info provider that answers every source with a MediaInfo of duration 1500 and preparation delay 0. It also registers a create listener that collects each new ShadowMediaPlayer into a list, which the helper returns.

A global provider is simpler than registering each raw resource DataSource one at a time, and it covers URIs the app builds that I may not predict. These are static settings on ShadowMediaPlayer, so I'd call the helper in a @Before, as SettingsTest does. Robolectric probably resets the shadow state between tests, but that is worth checking. Tests can then assert on the collected shadows, such as their data source and playing state.